The action dispatcher still starts and cancels its coroutine work through the project's own `Jobs` helper. That helper only forwards to the coroutines library. It takes a bit-flag argument (the literal `3`) plus nulls to mean "use the defaults", which is hard to read and easy to get wrong. We want to retire the helper. Every action that starts background work from a view model, and the shutdown path that cancels the database's coroutine scope, should call the coroutines library directly with explicit defaults. Behaviour must stay exactly the same: same scope, same context, same start mode, same cancellation.

Today each view-model action in `ActionTask.get` follows the same shape. It casts the receiver to a specific view model, such as `OptionsViewModel`, `SignupViewModel`, `AccountViewModel`, `PlaylistViewModel` or `WelcomeViewModel`. It then calls `Jobs.launch` with the view model's `viewModelScope`, two nulls, a suspend block object, and the integer `3`, and returns `Unit.INSTANCE`. The teardown case checks that `coroutineScope` is initialized and calls `Jobs.cancel(coroutineScope, null)`. Only after that does it stop the tracker and go on to the connection manager.

The `3` appears to be a defaults mask. Bits 0 and 1 being set tells the helper to ignore the two null arguments and use the default context and start mode instead. So every call really means "launch in this scope with an empty context and default start". The indirection adds nothing except a dependency on `jobs.Jobs` and arguments that hide their meaning. That is why I want to remove it.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could instead keep a thin local wrapper with the mask, or pass nulls to a library overload. That would keep the unreadable form and depend on how the defaults are resolved. Spelling out the two values is what the mask already chose, and anyone reading it can see the behaviour. For cancellation, `CoroutineScopeKt.cancel(scope, null)` is the library's own equivalent. A null cause produces the default cancellation exception, just as the helper presumably did. It is worth a quick look at the helper to confirm that it really forwards without extra behaviour, such as an added dispatcher or exception handler. If it did anything more, dropping it would change behaviour.

The edge cases sit around the launches, not inside them. The playlist action only launches when `uiStateFlow`'s current `item` is non-null, and that guard stays. The save action still returns early when the title is blank after setting the required-field error, so no job starts in that case. In teardown, the uninitialized check still throws before any cancel, and cancellation still happens before `stopTracker`. The ordering of scope cancellation relative to stopping the tracker and closing connections must not move. Each block keeps its own constructor arguments and variant numbers, for example `SharedBlock(viewModel, null, 4)` versus `SharedBlock(viewModel, item, null, 8)`. I have to carry those over untouched, because the number selects which body runs.

Beyond this file, the `Jobs` import goes away here, and the new imports cover the library types used. Other files probably still call `Jobs.launch` or `Jobs.cancel` with the same mask pattern. Each of those needs the same translation before the helper itself can be deleted. I'll search for every remaining reference rather than assume this file was the last one.

A test should confirm that firing each affected action starts exactly one job in the view model's scope and that the expected block runs. It should show that a blank title produces the error without launching, and that a null playlist item launches nothing. After teardown, the database's scope should be cancelled and the tracker stopped. Clearing the view model should still cancel any job these actions started. That confirms the jobs are still children of `viewModelScope` and not detached.